Local copies of the shared config switches go by inconsistent, misleading names: `engaged` in ContentTypeMap, `cf` or `hasWF` elsewhere. Readers can't tell which AppConfig setting a check reflects. Each local should be named after the setting it copies, with behaviour left exactly as it is.

In ContentTypeMap, both `matchesCode` and `parseJson` copy `AppConfig.debug` into a local called `engaged`. In `matchesCode` that local makes the loop return the first entry's key comparison. In `parseJson` it breaks out of the inner loop. The name says nothing about where the value comes from, so a reader has to find the assignment to see it is the debug setting. The sibling classes have the same problem with `cf` and `hasWF` for `AppConfig.flag`. I'll rename the local to `debug` here, and to `flag` in those classes, so each name matches its source field.

A pure local rename is the smallest fix. Reading `AppConfig.debug` inline at each use would also work, but it would change the read from one snapshot per call to several. Keeping the local avoids that. I still need to check that ContentTypeMap has no field called `debug` that the new local would hide. Labelled breaks elsewhere, such as `copyUrls`, are unaffected. Behaviour should not change at all, so any test only needs to show that `matchesCode` and `parseJson` give the same results as before with the setting on and off.